View inflation in the write screen's sender list, and in several adapters and fragments, goes through an unclearly named helper, `x_2.c0` in a `javax.mail.internet` package. It has nothing to do with mail. Inflation should use the standard Android inflater directly, so the code reads plainly and stops depending on that helper.

In `WriteSenderView`, the sender rows are built by calling `x_2.c0(activity, layoutId, senderChangeList, false)`. The base sender uses `write_sender_list_item` and the others use `write_sender_list_item_sub`. The arguments match `LayoutInflater.inflate(resource, root, attachToRoot)` plus a context, so `c0` is probably a thin wrapper around `LayoutInflater.from(context).inflate(...)`. I'll confirm that before swapping. If it also sets a theme or otherwise changes the context, a direct swap would change how these rows look. Calling `LayoutInflater.from(activity).inflate(...)` with the same parent and `attachToRoot = false` should keep the layout params resolved against `senderChangeList` and leave the view unattached, as the caller expects.

The same pattern appears in other adapters, fragments and activities, including `EmptyReadFragment`, `GoogleLoginActivity` and the list adapters. I'm replacing it everywhere, not just here, so the `x_2` reference goes away from every caller and the helper can probably be deleted once nothing uses it. A quick check is that the sender list still renders both row types with the correct name and profile binding.